The Settings activity is hard to read because of names that don't match what they hold. Every reset routine calls the database JSON file it deletes "deviceDirectoriesJSONFile". The background tasks call their parameters "filePath" and "totalStorageConsumedByToolkit", which has nothing to do with their work. The shared crash report URI is named "apkURI". The confirmation helper's parameter name is absurdly long. The view lookups still carry redundant casts, and the overlay check compares against a bare 23. Please tidy these names and idioms so the file reads honestly. Behaviour must not change at all.

Settings has grown by copy and paste, and the names show it. Every full and partial reset for InstaDownloader, Broadcaster and the sticker generator builds a File from a database location constant plus "do-not-alter.json". Each checks exists() and calls delete() without looking at the result. Each stores that file in a local called deviceDirectoriesJSONFile. The name probably came from some other feature. Here it points the reader toward device directories when the object is the module's database JSON. I want one name, databaseJSONFile, in all six places. I'm only renaming the local: the path concatenation, the exists check and the unchecked delete stay exactly as they are.

The two AsyncTask subclasses have the same kind of leftover. doInBackground takes String... filePath, but the reset task only clears shared preferences and the other checks the overlay permission. onPostExecute receives a Long named totalStorageConsumedByToolkit, which means nothing in either class. For the parameters I'll use the neutral names params and result, because that is all they are. Only the names change, so the super.onPostExecute call still passes the value through and the restart and UI updates run as before.

In the crash report sharing method, the FileProvider URI is named apkURI even though it points to the crash report. I'll rename it crashReportUri in both places it appears: where getUriForFile creates it and where it goes into EXTRA_STREAM. The authority string, packageName plus ".provider", stays the same. The call also stays outside the try block, so a path outside the provider's roots still throws to the caller as it does now. askForConfirmationToDelete takes a parameter whose name spells out one particular caller. The doc comment already says both switch listeners pass their own key, so that name is misleading as well as long. approachingClass fits what it is, and it is passed unchanged to askForConfirmationToChangeSettings.

initViews casts every findViewById result to AutofitTextView, TextView, Switch, LinearLayout or RelativeLayout. With the generic findViewById the type is inferred from the field being assigned, so the casts are noise and I can drop them. I'll have to check that each field's declared type matches the view in the layout. That check was already needed with the casts, so it isn't a new risk. The overlay check compares Build.VERSION.SDK_INT against 23, and I'll use Build.VERSION_CODES.M, which is the same value. The comment next to it already says API 23 is Marshmallow. The >= comparison and the canDrawOverlays call stay as they are, including the existing quirk that below M the button shows deny_str.

I'm not pulling the six copies of the delete block into a shared helper. That is tempting, but it changes structure, and I want this pass to be pure renaming with no chance of altering which file gets deleted or when. None of the renamed locals or parameters is visible outside its method. askForConfirmationToDelete is private, and AsyncTask overrides only depend on parameter types. So I don't expect any other file to need changes.

No test should see a difference, because behaviour doesn't change. What I'd confirm is that the project compiles with no cast-related type errors in initViews. Each full and partial reset should still remove its module's do-not-alter.json, and the full resets should still delete the module's root folder recursively. The crash report share should still attach the same URI, and the floating-window button text should still follow the permission state on M and above.